The live-room fragments reach the app event bus under several different names and APIs. This fragment imports it from `s3` and calls `sendEvent` for one kind of event and `sendAction` for another, while other screens use their own variants. All callers should go through one event bus in the `events` package with a single posting call. That makes the code consistent and readable, and it means broadcasts are sent in one uniform way.

Right now the outside-tap listener in `initView` imports `EventBus` from `s3`. It calls `sendEvent` with an action name, the code 1048581 and null for "action_show_background_view" and "action_show_mblive_close_btn", then finishes the activity. `finish()` calls `sendAction` for the two restart actions and then clears the pager adapter. Other call sites in the same effort use `a_2.a().e(...)`, `EventBus.instance()` or `AppEventBus`, so the same bus shows up under many names. I'm pointing this fragment at `events.EventBus` and using its overloaded `post` for both shapes: name plus code plus extras, and name alone. That is the form the other migrated files use.

The action strings, the 1048581 code, the null payload and the call order have to stay exactly as they are. Receivers match on these, and the background view and close button must still be signalled before `activity?.finish()`. The adapter detach stays as it is. I still need to check that `post(String)` and `post(String, Int, Bundle?)` both exist and resolve without ambiguity when passed null. I also need every remaining `s3` reference in the project updated. A test should confirm that listeners still receive these four actions with the same code and payload.